Tests cannot check what the server prints. The Logger and the print module write to standard output, and today a test cannot read that text. It is needed to check that the Logger filters by LogLevel and that startup constructs and starts every module. The test helper should let a test read the console output while it still shows on screen, including output that arrives later from other threads.

The test helper class can already set up a configuration: `configure` with properties, a system type such as "wwl", and publishers. It has nothing for output. The Logger and the print module both go to System.out, so the only way to see what they say is to replace System.out. I will wrap the current console in a new PrintStream with autoflush. It writes every byte through to the original stream, so output still shows on screen, and it appends a copy to a StringBuffer that I return. I use StringBuffer, not StringBuilder, because modules write from their own threads and the test reads the buffer at the same time. I override the bulk write(byte[], off, len) so the copy is not built one byte at a time. The bulk write turns bytes into chars with the default charset, and the single-byte write casts each byte to a char. For ASCII log text that is fine, and a multi-byte character split across single-byte writes could come out garbled, which is good enough here.

Some output comes from threads after a call returns, so a test also needs a wait. I will add a polled check that sleeps 50 ms between looks and returns false once the deadline passes, so a missing line does not hang the test. The helper does not restore System.out, so each later capture wraps the one before. That seems acceptable for tests. The Logger test should show that the level filter is respected, and the startup test should count the "---> starting module" lines.